The converter's VML visitors only work with schema classes that carry their own visitor hooks, and CTOLEObject is imported from a package whose name is unclear. It should build and run against the standard generated XMLBeans types for the Office and VML schemas. Output must stay the same.

OLEObjectVisitor walks the children of a CTOLEObject. For each CTShape or CTGroup it casts the child and calls accept(dispatcher, params), so the schema object calls back into the Dispatcher. Other children are skipped. That only works if the generated classes have an accept method. Plain XMLBeans classes do not, and Dispatcher's catch-all visit currently takes XmlComplexContentImpl rather than XmlObject. I am moving CTOLEObject to schemasMicrosoftComOfficeOffice and widening the catch-all to visit(XmlObject). I could add accept back to each type, but it is simpler to call dispatcher.visit directly.

With a direct call, Java picks the overload at compile time from the static type. So the casts to CTShape and CTGroup must stay. I still need to check that Dispatcher has specific overloads for both types. Otherwise the calls quietly fall through to the generic visit(XmlObject) and produce different output. GroupVisitor, PictureVisitor and GroupShapeVisitor need the same rewrite, and probably other callers do too. A test should convert an OLE object holding a shape and a group and check the output matches the old output. It should also check that children of other types still produce nothing.